The module initialisation code and the notification receiver send their debug output through a logging helper called `i_2` with a method `a`. Those names say nothing about what the helper does. The logging helper and its call sites should use a clear, descriptive name so readers can tell at a glance that these calls are debug logging.

Today `ModuleManager` loads each module class by reflection, instantiates it, and calls `onInitAhead` or `onInitLow`. When any of `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException` is thrown, it passes the exception message to `i_2.a`. `NotificationReceiver.onReceive` uses the same helper to log its entry message. The name `i_2` and the method name `a` are unclear, so nobody reading these call sites can tell they are debug logging. I'll point both classes at `LogUtil.d` in the same `me.andy.mvvmhabit.util` package, which follows the common convention of `d` for debug.

This is a rename only. The logged messages, the catch clauses and the control flow stay as they are. Every import and call site of the old helper has to move over, including ones in files I still need to check, or the build breaks. The compile itself is the main check. A quick run that triggers a missing module class should confirm the message still reaches the log.